The About screen, like Settings, is built on a custom toolbar base class and a custom dialog helper instead of the standard AndroidX AppCompat pieces. Because of that, the screen's action bar and its rating dialog can't be driven or checked with ordinary AppCompat APIs or Robolectric tests. I want About to behave exactly as it does today, with its title, up arrow and "rate" dialog whose submit button triggers the existing rating action. It should do this through the standard support action bar and AppCompat alert dialogs, so the screen is easier to maintain and can be tested.

AboutActivity currently extends ToolbarActivity. It installs its toolbar with setToolbar and configures it through getTopBar(), calling setHomeEnabled(true) and setTitleText with txt_about. The rate menu item builds a DialogBuilder, casts its params to DialogParams and fills in the title, message, positive and cancel text from the context. It then creates a SimpleDialog, shows it, and reaches into dialog.controller.positiveButton to attach DialogActionListener with mode 4. All of these types are project-specific wrappers. The controller field access in particular ties the code to the internals of that dialog. A test that wants to grab the latest dialog and click its positive button has no standard way in.

I'll make the activity extend AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar() is used with setDisplayHomeAsUpEnabled(true) and setTitle. The rating dialog becomes an androidx AlertDialog.Builder, with title, message and both buttons set from resource ids. The buttons get null listeners, so clicking them dismisses by default. I'm keeping the pattern of attaching DialogActionListener after show() because getButton(BUTTON_POSITIVE) only returns a button once the dialog has been shown. Setting the listener on the button directly replaces the builder's auto-dismiss for that button. DialogActionListener therefore has to close the dialog itself, and it probably already does, since it receives the dialog. That still needs a look. Passing the listener through setPositiveButton instead would need a DialogInterface.OnClickListener, and DialogActionListener is a View click listener, so attaching after show is the smaller step. Its constructor now receives an androidx AlertDialog where it took a SimpleDialog, so its parameter type has to change too.

SettingsActivity has the same ToolbarActivity dependency and is moved the same way, with setSupportActionBar and setDisplayHomeAsUpEnabled. Other helpers that reference AboutActivity or the old dialog types, such as the button listener, need checking so they still compile against the new base class. The imports of DialogBuilder, DialogParams, SimpleDialog and ToolbarActivity go away. The android.R.id.home handling in onOptionsItemSelected keeps calling onBackPressed and stays as it is.

A Robolectric test should start AboutActivity and check that the support action bar title equals txt_about and that DISPLAY_HOME_AS_UP is set. It should select action_rate, fetch the latest dialog as an androidx AlertDialog and click the positive button. It should then assert that a market details intent for the package is started, the dialog is no longer showing, and the rating_thanks toast appears. It is also worth covering the share and mail buttons so the rest of the screen keeps its behaviour after the base class change.